The plate picker's test only checks the pool, the choice on confirm, and the user's plates. It never checks that the back arrow and the plate list show below the status bar on a phone-sized screen, or that a real finger tap on the arrow closes the picker. On phones a toolbar hidden under the status bar leaves the user stuck. The test should cover that path, the way the other full-screen pages now do.

The test choosesAPickedPlate runs under the default Robolectric screen. It drives the picker, confirms a plate, and checks that nullTipView is GONE and that myCarNumberView holds one entry whose getLicenseId matches the chosen number. Nothing there asks whether the toolbar sits clear of the status bar. Nothing leaves the page the way a user would, by tapping its back arrow. Other full-screen pages are getting this check through a shared helper, PhoneScreen.tapToolbarBack. The car shop test used to do it by hand: it read Xiu8ToolBar's leftIconView, compared its window position with AppExtKt.getStatusBarHeight, and tapped it. That test now uses the helper, and I reuse the helper here rather than copy that pattern.

I give this test the phone-screen qualifiers so the layout matches a real device. After the existing assertions, while the activity is still alive inside the try, I call tapToolbarBack with the activity, myCarNumberView as the content that must also sit below the bar, and a "plate-picker" label. Then I assert activity.isFinishing(). The finally block still pauses, stops and destroys the controller, so the finished activity is torn down cleanly. I also update the class comment to mention that the back arrow closes the picker. Whether the tap finishes the activity at once or needs the looper idled probably depends on the helper; the isFinishing check right after it will show that.